Several parameters in the meeting view interface carry stray numeric suffixes: `confInfo2` in `showMediaState`, and `listener2` in `showRepeatConf`, `showParticipants`, `showRosterDialog`, `showPage` and `showList`. The suffix suggests there is a first `confInfo` or `listener` that these must be told apart from, but no such parameter exists. That misleads readers and implementers. The parameters should have plain names, with no change to any signature's types or behaviour, to match the same cleanup in neighbouring classes.

In this interface, `showMediaState` takes `ConfInfo confInfo2`. The callback parameters of `showRepeatConf`, `showParticipants`, `showRosterDialog`, `showPage` and `showList` are each called `listener2`, typed as `SingleColumnPickerDialog.ConfirmListener`, `PopItemClickListener2`, or `AttendeeSelectCallback`. None of these methods has a second parameter of the same kind, so the "2" carries no meaning. I drop it: `confInfo2` becomes `confInfo` and each `listener2` becomes `listener`. The same pass in other classes renames `observableEmitter2` to `emitter`, `errorMessage2` to `message` and `accountInfo2` to `accountInfo`, so this keeps the naming consistent.

A parameter name in a Java interface has no effect on implementers or callers. Overrides may use their own names, and the type signatures stay the same, so nothing else needs to change for the code to compile. Implementing classes probably still use the suffixed names, and they are worth a look for consistency. I leave the type name `PopItemClickListener2` alone because it is a real type. I also leave untouched the other odd names here, such as the positional booleans `b`…`b7` in `setConfSetting` and the misspelled `tilte`, to keep this pass focused. No behaviour changes, so a compile of the interface and its implementations is enough to verify it.